The account security screen's binding exposes two of its setting rows under positional names, thirdItem and fourthItem. These say nothing about what the rows are for, so calling code is hard to read and easy to mix up. The rows should be exposed under names that describe their role, the phone number entry and the username entry.

Right now FragmentAccountSecurityBinding holds SettingListItem fields named firstItem, secondItem, thirdItem, fourthItem and fifthItem, next to topBar. Anyone reading a caller has to know the layout order to tell which row is which. The third and fourth rows are the phone number and username entries, so I'm renaming those two fields to accountSecurityPhoneNumberText and accountSecurityUsername. The other club-settings and weekly-header bindings are getting the same kind of rename. I'm leaving the constructor parameter names and their order alone. Only the field declarations and the assignments change, so whatever builds the binding keeps passing the same views in the same slots.

Every reference to thirdItem or fourthItem in fragments or other callers still needs a look and an update. Otherwise the build breaks. firstItem, secondItem and fifthItem stay as they are for now. A test, or simply a clean compile, should check that the phone number and username rows map to the same views as before, and that the constructor order is unchanged.